Loading the in-progress order list, both a normal page load and a refresh, can fail before the server request even starts. When that happens, the failure escapes instead of being reported as a regular error. Any failure while starting the request should be handled like a network failure: shown to the user as an error, not crashing the screen.

Both loading paths build their chain directly on `orderApi.findMonitoringAndSalesOrders(...)`. That call and the construction of `FindMonitoringAndSalesOrdersReq` run eagerly when the function is invoked, not when the resulting Observable is subscribed. If anything there throws synchronously, the exception never reaches `onErrorReturn` (page load) or `onErrorResumeNext` (refresh). It propagates out of the function to the caller. Those handlers only see errors emitted inside the stream.

I'll wrap the request chain in `Observable.defer<ReduxAction>` and keep the error operators outside the defer. Then any throw during request creation becomes an onError that flows into the existing handlers. In the refresh path, `concatWith(loadingStateObservable)` also moves inside the defer, so the error handler still sits after it. Adding try/catch around each call would duplicate the error mapping, which the code already centralizes in those operators.

One side effect is that the request is now created per subscription. A resubscribe issues a fresh call and reads its parameters at subscribe time. The status list is still computed before the defer. A test should make `findMonitoringAndSalesOrders` throw synchronously and check that the load emits `Action.ShowError` without the function throwing. A similar test should check that the refresh path reaches its `onErrorResumeNext` handler.